Several patient-screen test classes each carry their own private helper that waits for a fragment to become visible on the signed-in home screen and then returns it. The copies have drifted. Some pause after the fragment appears and some do not, and one pauses before fetching the fragment rather than after. FoodLogTest also keeps its own recursive search for a TextView by its text, which duplicates a helper in ProfileTabTest. I want every test to reach visible screens and look up text the same way, so that timing differences between classes stop appearing and new tests stop copying the helper again.

Today FoodLogTest, PatientDocumentsTest, VitalsTest and PatientSectionsTest each declare a private generic `shown(Class<T>)` bound to `Fragment`. All of them wait with `PatientScreens.waitFor` until `SignedInStart.visible(hub.home, type)` is non-null and then return that fragment. They differ after that. FoodLogTest fetches the fragment, calls `PatientScreens.pause()` and then returns it. VitalsTest calls `pause()` before fetching, with a comment about a user's pause before the next tap. PatientDocumentsTest and PatientSectionsTest do not pause at all. So the same step in a test behaves differently depending on which class it sits in.

Every copy needs only `hub.home` and the two static helpers, so the natural home for this is the `hub` object all four classes already hold as a rule. I'll give it a single `shown` method and replace every local call with `hub.shown(...)`. That is a mechanical rename at each call site. I prefer this to a static method on `PatientScreens` or `SignedInStart`, because callers would then have to pass `hub.home` every time, and the helper belongs beside `hub.open`, which the section tests already use. The method has to keep the generic signature so that typed assignments such as `FoodDetailFragment detail = hub.shown(FoodDetailFragment.class)` still compile. VitalsTest also passes a `Class<? extends Fragment>` pulled from an `Object[]` table, and that call has to keep working too.

The pause needs one deliberate decision, since the copies disagree. Whatever the shared method does, callers that want an extra settle still call it themselves. PatientDocumentsTest already calls `PatientScreens.pause()` explicitly after some of its `shown` calls, and those calls stay where they are. I need to check that any test that silently depended on its class's pause, or on the lack of one, still passes. VitalsTest is the main one to check, because it tears down and sets up the hub inside loops and then taps immediately.

FoodLogTest's private `find(View, String)` walks a view tree and returns the first `TextView` whose text equals the given string, or null. I'll route its four uses through `ProfileTabTest.findText`, which the class already leans on for `answer` and `picture`. I still need to check that `findText` is reachable from here and has the same semantics: an exact `contentEquals` match, depth-first, null when nothing matches. The tests use a non-null result both for `assertNotNull` and as a click target on the delete label.

With the local helpers gone, FoodLogTest no longer needs `Fragment` or `ViewGroup`, and PatientDocumentsTest no longer needs `Fragment`. Those imports go. VitalsTest still casts to `Class<? extends Fragment>` and declares `Fragment screen`, so its import stays. PatientSectionsTest needs a check for any other use of `Fragment` before its import is touched. More test classes probably hold the same private helper, so I'll search for other `shown(` definitions and convert them in the same pass.

No new test is needed, since this only changes test infrastructure. The existing suites are the check. Every flow in these classes, including the food search, barcode scan, journal edits, document viewer and vitals forms, should still find its fragment and pass. A consistent `shown` should also remove any flakiness that came from one class pausing and another not.